The corner image card does not build. It refers to a rounded image widget, an image-request call and a radius setter that do not exist anywhere. It should compile, show its image center-cropped, and keep the image's corners matching the card's radius.

Right now the view imports RoundedImageView from a `widgets` package and calls `.c()` on the image request and `setRadus` on the image view. These names are unclear and match no API the project provides, so the class cannot compile. The `imaging` and `theme` helpers it imports also have to exist. `ImageLoader.load` just returns Glide's `RequestBuilder<Drawable>`, so the crop call should be Glide's own `centerCrop()`. For the image view I'll use the makeramen `RoundedImageView`, whose radius setter is `setCornerRadius(float)`, instead of writing a home-grown widget. The build file probably needs that library added, and that still needs a check.

In `setRadius`, the existing null check on `imageView` stays. CardView can probably set a radius during construction, before the child exists. The gradient is still rebuilt only when the radius actually changes. A Robolectric test should pin this down. On a 100×40 card with a two-colour gradient, max radius should give 20. The overlay's eight corner radii should all be 20 too.